The share helper for activity plans holds the activity it is sharing in a local named `activity1`. That name sits right next to the `activity` parameter, which is the FragmentActivity host. Both are passed into the same share calls, so a reader can easily mix up the Android host and the shared brand activity. I want the local to have a name that says what it is: the activity being shared, taken either from the plan or from the task. Behaviour must stay exactly as it is. The push message helper gets the same kind of clean-up for its numbered temp maps.

In `startShareActivityPlan`, the local `activity1` holds the `Activity` model being shared. It comes from `activityPlanDto.getActivity()` when there is no task model, and from `taskModel.getBrandActivity()` otherwise. The same method takes a `FragmentActivity activity` parameter, which is the UI host. Inside the share callbacks both appear side by side. For example, `ShareUtils.doShareToWXUrl(activity, url, ..., activity1.getActivityName(), activity1.getActivityPagePosterImg())` passes the host first and then reads fields off the model. The two names differ only by a trailing digit, which invites mistakes when someone edits these branches.

The fix is a pure rename. I'm choosing `sharedActivity` because it says both what the object is and why it is held, and it can't be confused with the context parameter. I considered renaming the `activity` parameter instead, but it is the usual context argument passed to `ShareUtils`, `copyTaskContent`, `StringUtil.copy` and `ShareMoreHelper.shareActPoster`. Renaming it would touch more lines for less gain. Narrowing the type name would not help either, because the model class is literally called `Activity`, so the variable name is the only lever.

Every read of the local has to move together, or the build fails. The reads are:
- the `setActivityName(getCorrectName())` correction;
- `getCorrectId()` and `getOrgId()` in the `ShareInfo` builder chain;
- the report title;
- the name and poster image in both the WeChat and the timeline branches;
- the poster image and org id in the non-task `shareActPoster` call.

Since the local is captured by the callback that runs after `getActivityShareUrl`, I need to make sure no occurrence inside the lambda or inner class is missed.

Nothing about ordering changes. The name correction still happens before `reset()`. The type is still read before `reset()` and restored after it. The report title still reads the corrected name, and the task branch still relies on the stored type. There are existing null-dereference risks: `taskModel.getBrandActivity()` or `activityPlanDto.getActivity()` could return null. Those stay exactly as they are. This rename is not the place to change them.

In `PushMessageHelper`, `tempMap` and `tempMap1` get the same treatment and become `clueArgs` and `customerDetailArgs`. These share one switch-block scope, but the new names differ, so they don't collide. The query keys stay the same: `orgId`, `navActive`, `isStaff`, `customerId` and `userId`. The different staff checks also stay as they are: `isOnlyStaff` for the clue case and `isFromStaff` for customer detail.

No new tests are strictly needed, because behaviour is identical. If a test exists or is added, it should cover these outcomes:
- The report title and the share card title equal the corrected name.
- `ShareInfo` carries the shared activity's correct id and org id.
- The poster URL passed to the WeChat share in both the plan and task paths, and to `shareActPoster` in the plan path, comes from the shared model.

For the push helper, a test on the generated URLs should confirm the same parameters appear for the clue and customer-detail cases.